Setting autoFix on a popup has no effect. A popup shown near the edge of the screen runs partly off it, although autoFix should keep it in view. When shown with autoFix on, a popup should move into the usable area of the screen it is on, or of the primary screen if it is on none. A popup larger than that area should keep its top-left corner on it. Also, a popup opened from another popup should be drawn in the window of the stage under the whole popup chain, not in a window tied to the popup directly above it.

The popup's show path adds the popup to its parent popup's children and then sets visible, without ever reading autoFix. So the flag is inert. Screen used to return null and zero for its bounds, visual bounds and dpi, which left nothing to clamp against. With Screen now returning real values, I can check the position at show time. I do it just before visible is set, so the window appears at the corrected spot and not at the requested one first.

To pick the screen, I pass the popup's x, y and the inner popup stage's width and height to Screen.getScreensForRectangle. I take the first screen it returns, or Screen.get$primary() when the list is empty, and do nothing if that is null too. I clamp against visualBounds rather than bounds, because the visual bounds are the usable area. Each axis uses the maximum of the area's minimum and the minimum of the coordinate and the area's maximum minus the size. That ordering is deliberate. When the popup is wider or taller than the area, the inner term falls below the minimum and the outer maximum wins, so the top-left corner stays on screen. The fix runs once per show; later moves are not corrected.

When the popup window is created, the owner currently comes from impl_getParentStage(). For a popup whose parent is another popup, that is probably not the real stage underneath. I switch to getRootStage() so the whole chain shares the root stage's window, and I update the comment to match. A test should show a popup near the bottom-right corner of the primary screen and check where autoFix moves it. It should also check that a child popup still shows over the parent stage.